When a medium rectangle ad shows up in a list (home, or a forum's list) while signed out, nothing lets the user report it. The user can't flag an offensive, misleading or broken ad from where they see it. Each loaded ad slot should have a feedback button under the ad. Tapping it should open the ad feedback screen with the AD type already selected and a description that names the slot and the page, so the report identifies which ad it concerns. A slot whose ad failed to load should show no button and take no space.

Right now MediumRectangleColumn only invokes its content lambda to draw the loaded rectangle, and the slot offers nothing else. To put a button under the ad, the ad and the bar have to stack, so I wrap them in a column: column measure policy, composite key hash, locals, materialized modifier, node creation or reuse, then the content, then the bar, then closing the node. The bar is AdFeedbackBar. Its action is an ActionTask of kind 8 over the slot and loader, which records the slot's information and opens the ad feedback. Reusing the existing ActionTask dispatch seems better than writing a separate click handler, because it probably already knows how to route into the feedback screen. That still needs a check.

The edge case is a failed load. If loader.lastErrorMessage is set there is no ad to report, and the slot should collapse instead of leaving an orphan button, so I only emit the bar when lastErrorMessage is null.

For the test in AdsInListsTest, I start signed out and wait for ad-HOME_MIDDLE_1. The slot is found as the single node whose children include that tag, which is the new column, and the test clicks the first clickable node inside it. It then waits for feedback-type-AD and asserts two things: the feedback-description text contains 广告位:HOME_MIDDLE_1 and 页面:首页, and the AD type is checked. Loaders are probably cached across tests, so the @After has to clear AdLoaderCache.loaders along with the AdsConfigRepository states. Otherwise one test's loaded or failed state could leak into the next.